Several files import kotlinx.coroutines.flow types under cryptic aliases such as s0_2, i0_2, d0_2 and e0_2. Signatures like inputValueFlow: s0_2<...> hide that a parameter is a StateFlow, which makes the code hard to read and review. These types should appear under their real names.

In GarvaVioElementFactory, StateFlow is imported as s0_2, so createElement's inputValueFlow parameter reads as s0_2<Map<String, List<String>>>. The alias adds nothing: no other StateFlow in the file clashes with it, and the name says nothing about the type. The same alias pattern appears in several other files, for example the chat interface, which also aliases MutableStateFlow, SharedFlow and MutableSharedFlow, and EmailPromptConfig, which also aliases SharedFlow. I could keep an alias and just pick a clearer name, but nothing in these files clashes with the real names, so importing the types directly is the simplest fix.

Behavior stays the same. createElement still returns GarvaVioInputElement for SmartFormData and null for anything else. GarvaVioInputElement's constructor takes the same StateFlow type, but an import alias is local to its file, so the two files need not change together. I need to search the project for any remaining uses of the aliases, because a file that drops the alias but still uses s0_2 will not compile. A successful compile is the real check here. Existing tests of createElement's null and non-null results should pass without changes.